In FuliFragment, the share card's RelativeLayout field is called rl_sahre. That name is misspelled and uses snake_case, while every other bound view in the class is camelCase (svShare, ivShareHead). Rename the field to a correctly spelled camelCase name, rlShare, so it reads like its neighbours. The layout and the on-screen behaviour must stay exactly the same.

Today the fragment declares the share card as rl_sahre, annotated with @BindView(R.id.rl_sahre). The binding class assigns it with findRequiredViewAsType, passing the description "field 'rl_sahre'", and sets it to null in unbind. The sizing code reads the card's FrameLayout.LayoutParams, sets the height to the same value used for svShare, and writes the params back. I'm renaming only the Java field to rlShare. The XML id rl_sahre stays as it is, because changing the id would also mean editing the layout file and every R.id reference for no gain in this cleanup. So the binding keeps looking up R.id.rl_sahre and only the target field changes.

Both places in the binding class have to be updated: the assignment, including the "field 'rlShare'" text in the error message, and the null-out in unbind. In the fragment, the declaration and both uses in the sizing method change. The remaining files probably need a search for other references to rl_sahre. No test asserts this today. A useful check is that the fragment binds without a missing-view error and that the share card still gets the same height as svShare.